In the course list that shows courses without booking, a recycled row whose item or group date is null can still show a date row left over from an earlier course. Such rows should hide the date row so no stale dates appear while scrolling.

In onBindViewHolder, courseHolder resets the icon and hides llCourseType on every bind so recycled views start clean. The date row does not get that treatment. llDate's visibility is set only inside the branch where the item and its getGroup_date_day() are both non-null, and inside that branch there is already a case that hides it. When the item or its group date is null, nothing touches llDate. A recycled holder then keeps whatever visibility and text the previous course gave it, and a stale date shows.

The fix is an else on the outer null check that sets llDate to GONE. I could reset llDate up front, next to the icon and course-type resets. But the existing inner else already hides it, so mirroring that at the outer level keeps the logic in one place. I'll also reword the comment to say what happens in the null case. The time row below follows the same null-check pattern and probably has the same gap, so it needs a look. A test should bind a holder to a dated course, rebind it to one with a null group date, and assert that llDate is GONE.